The level screens track their state in GAME_STATUS with bare integers: 0 means running, 1 paused, 2 game over. Reading the render loop, pause handling or the game-over path means remembering what each number stands for. The comments spell it out, and that is the only place the meaning lives. Nothing stops one level from drifting out of step with another. I want the states referred to by meaningful names shared across all levels, so the code reads clearly and stays consistent. The behaviour of running, pausing, resuming and game over must stay exactly as it is.

Right now Nivel_1 sets GAME_STATUS to 0 when the screen shows. The render loop branches on 0, 1 and 2: it steps the game via gameRunning, or clears the screen and acts only on pausaStage while drawing the frozen stage and camara underneath. pause() builds the overlay only when the status is 0. The createPause runnable flips the status to 1 after the 0.2 s dim. The resume runnable puts it back to 0. Both the triangulo.isFinish() branch and the game-over panel builder set it to 2. The comment above render explains the numbering, and that is the only thing tying the literals to their meaning.

The problem is readability and duplication, not a bug. Nivel_2 has exactly the same state machine with the same literals, and its comments also refer to "GAME_STATUS 2". A reader has to cross-reference, and a future level could easily pick a different number. MainGame already serves as the home for shared values like H, W, PPM, scale and the colours, all pulled in by static import. So the natural fix is named constants RUNNING, PAUSE and GAME_OVER in MainGame, imported statically the same way. I prefer that to an enum. GAME_STATUS is presumably an int field somewhere in the screen hierarchy, and switching its type would ripple further than this cleanup warrants. Constants let every comparison and assignment swap one-for-one. Per-class private constants would just duplicate the problem across levels.

In this file I replace every literal: the initial assignment in show, the three render branches, the guard in pause(), the resume runnable, the pause runnable, and both game-over assignments. The comment in createPause that says the status "becomes 1" should say PAUSE, or it will go stale. The render comment still describes the states as 0, 1 and 2. That stays true only if the constants keep those values. I'll define them as 0, 1 and 2 so that comment and any other code still using the raw ints remains correct.

Nivel_2 gets the identical treatment: imports, literal swaps and its "GAME_STATUS 2" comment reworded to GAME_OVER. The same sweep is a good moment to tidy a couple of other inline literals. Background repeats Color.valueOf("86357d") and can use a shared backgroundC in MainGame. Shoot's "00ffff" is just Color.CYAN. I still need to check whether anything outside the level screens compares GAME_STATUS against numbers. The BaseScreen declaration or another screen might, and those should move to the names too.

Edge cases are mostly about ordering, and those stay untouched. The pause status is still set only inside the post-fade runnable, so the game keeps running during the 0.2 s dim. A second pause() call during that fade still sees RUNNING and would build the overlay again. That behaviour isn't mine to change here, so I just take care not to alter the condition. The game-over branch still sets GAME_OVER before switching input, so it won't re-enter on the next frame.

A test should pin down that the constants hold 0, 1 and 2 and are distinct. It should also check that a level walks RUNNING → PAUSE (after the dim) → RUNNING on resume, and RUNNING → GAME_OVER when the triangle finishes, with pause() ignored outside RUNNING. These are the same transitions as before, so this is really a behavioural regression check.